The player's detail-loading handler calls the video view by method names that no longer match the view's API for readiness and album/episode-menu state. It should use the view's current methods so the project builds. The paid-album 1005 check and the album setup must behave as before.

When video details load, this handler treats a ready player as authenticated. For a paid album on a non-trailer cover with no ready player, it reports error 1005. For an AlbumDetail whose count is not 8, it switches the view into album mode. Both steps call the view through isPlayerReady and setAlbumMode. Other callers of the same view are moving to its consolidated names: isPrepared, setEpisodeMenuFlag, isMenuShowing, getPlayedTime, seekToPosition. So this file has to follow, or it falls out of step with the rest.

I'm only swapping the call names and keeping the null check on mVideoView and the count != 8 condition as they are. isReadyToShow elsewhere is also becoming isPrepared, so I should confirm that isPrepared means the same readiness the 1005 gate depends on. A test should check two things. First, a paid, non-trailer album with an unprepared or null view still gets onError(1005). Second, the episode-menu flag is set for every count except 8.